The view-lookup cache helpers in our activities and custom views take their view id as a parameter named just `i`. Readers have to work out what it means every time. The parameter should be named for what it is, consistently across every copy of the helper, with no change in behavior.

In InviteAndEarnActivity, `_$_findCachedViewById` takes an `int i`. It creates `viewCache` lazily as a HashMap, looks up the boxed id, and on a null result calls `findViewById` and stores whatever comes back. The doc comment already explains the quirks: a stored null reads back as a miss, so missing ids are looked up again, and the cache is never cleared. None of that is wrong. The only problem is that `i` says nothing, and the same body is copied into many other activities and views (`_$_findCachedViewById` or `findCachedView`).

I'm renaming the parameter to `id` in every copy and changing nothing else. Keeping the logic identical means the null-retry and never-cleared behavior stays exactly as documented, and callers are unaffected because Java parameter names aren't part of the signature. I'm not merging the copies into a shared helper here, since that would be a larger change. There are no new tests; existing screen tests should still pass.